The switch-to-delivery dialog no longer builds against the current shared UI and ordering code. It still uses its own per-dialog layout binding, the broad order-session view model and the old property-style dialog tag. The other tagged dialogs are moving to the common dialog binding, the tag override in function form, and narrower view models. This dialog should follow the same pattern. Its behaviour must not change: cancel closes it, and confirming records pickup as the order type on the activity-scoped model before it closes, so that other screens in the activity see the choice.

Right now the dialog inflates DialogSwitchToDeliveryBinding and returns its root. It wires cancelButton and pickupButton, and it gets an OrderSessionViewModel through sharedViewModel so the order type outlives the dialog. It also overrides dialogTag as a read-only property. The sibling dialogs are being reworked: SizeDifferenceDialog and PendingOfferNotValidDialog now override getDialogTag() as a function and inflate shared bindings. SizeDifferenceDialog uses DialogBinding and returns its rootView, and DeliveryUnavailableDialog talks to an OrderTypeViewModel. This file still uses the old shapes, so it probably stops compiling against the updated TaggedDialogFragment and binding classes.

I'll move it onto DialogBinding and return rootView from onCreateView, as SizeDifferenceDialog does. The shared layout has no pickup-specific button. The confirm action goes on confirmButton, and the handler stays onPickupClicked. I'll swap the view model for OrderTypeViewModel and call setOrderType(OrderType.PICKUP) on it. I keep sharedViewModel here rather than switching to activityViewModel. The scoping stays at activity level, which is what the existing comment relies on, and this task doesn't need a delegate change. I'll rename the field to orderTypeViewModel to match the sibling dialogs. The tag keeps the same string, "SwitchToDeliveryDialog", so any lookup by tag still finds it.

I still need to check that OrderTypeViewModel exposes setOrderType with this signature. DeliveryUnavailableDialog calls setSecondaryOrderType on the same type, so the method names need confirming. I also need to check that the shared binding really has cancelButton and confirmButton. The _binding lifecycle and the nulling in onDestroyView stay as they are. A test should pin down three things. Tapping confirm sets the pickup order type on the activity-scoped model and dismisses the dialog. Tapping cancel only dismisses. The dialog tag string is unchanged.